The UI lambda classes, ToggleFlowContent among them, type their coroutine-scope fields and constructor parameters with the opaque O4.B_2 name. This hides what they hold and what callers must pass. They should use the real kotlinx.coroutines.CoroutineScope type so the code reads correctly and type-checks against the coroutine library.

In ToggleFlowContent the `scope` field and the matching constructor parameter are declared as O4.B_2. That name tells a reader nothing, even though the value is the coroutine scope the lambda launches work in. The same placeholder type appears across many sibling classes: RetryLauncher, SearchResultsContent (where the field is oddly named onRetry), FlagToggleAction2, CardContent, ContentLambda4 and PanelContent. So I am retyping all of them to kotlinx.coroutines.CoroutineScope in one sweep. Doing only this file would leave call sites that pass one type into constructors expecting another.

I am keeping the parameter order, the field names and the arity exactly as they are. I am not adding a wrapper or alias, because those would keep the type opaque. Callers that construct these objects probably need the same retyping and still need a look; local casts such as the one in ContentLambda4 are retyped in the same sweep. A compile check should confirm that every constructor call still resolves. A small test should confirm that the scope passed in is the one stored.